On the ticket cancel/reject screen, tapping submit before the invoice details finish loading crashes the app, because the goods list and invoice data are not there yet. An early tap should do nothing, with no crash, and the normal checks should run once the data is loaded.

The field comment on mAdapter already says it stays null until the first details load and that submitting before then dereferences null. The submit handler calls mAdapter.getSelectedArray() right away, so an early tap throws. mInvoiceDetailsBean is probably filled by the same load callback, so it can also be null at that point. The later submit logic likely uses it, so I guard both. I return early when either is null, before any of the validation checks run.

I considered showing a toast such as "loading" or disabling the submit button until the data arrives. The guard is smaller and keeps all the handling in one place, and a tap during loading is rare enough that silently ignoring it is acceptable. I also update the field comment so it says early submits are ignored. A test should tap submit before the details callback fires and check for no crash and no toast. After the load, the existing validation toasts, such as "请选择发票", should still appear.